The carrier-selection helpers in the order form and vendor adapter have names like setVendor2CarrierSelection, setVendor20CarrierSelection, setupViews2 and trackVendorTwoCarrier. They say nothing about what each one handles, which makes the code hard to follow and easy to break. Rename them after the carrier or job they deal with. Behaviour must not change.

In OrderForm, setupViews2 restores the saved state by calling, in order, the bike, vendor-2, vendor-20 and default carrier selection functions, then restorePickUpTime and onSetupComplete. It is called from a reset path next to setupDestinationSection and updateDelayInformation. The "2" tells the reader nothing about that job. The vendor-numbered names tie the functions to magic ids instead of to what they mean. The comment in VendorAdapter2 shows vendor 2 has its own open/closed position mapping. I'm naming it for pick-ups and vendor 20 for trucks, on my reading that this is what those vendors are. I'll confirm that against the vendor data before I commit to the names. setupViews2 becomes restoreSelections, since restoring the selections is what it does.

This is a pure rename. Call order and bodies stay the same, so the default selection still runs last of the carrier selections and onSetupComplete still fires after restorePickUpTime. restoreSelections is public, so I need to check for other callers outside this class. In VendorAdapter2, trackVendorTwoCarrier becomes trackPickUpCarrier so the two sides match. No new tests are needed. The existing carrier-restore tests, if there are any, should still pass.